The detail screen for a shuoba post loses its content when Android re-creates the fragment, for example after a rotation or after the process is killed in the background and restored. The post's details live only in a field that the static build method sets, so a re-created fragment has nothing to show. The post should survive re-creation so the screen stays usable instead of failing.

Today ShuobaDetailFrgmt.build calls the generated builder and then puts the NoticeDetailVo into the detail field. Nothing else holds it. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so detail is null. initView and the rest of the fragment read detail and will probably crash or show nothing. The same pattern exists in the notice, prefer, second-hand, report-error and tip-off fragments, and I am fixing them the same way.

I want detail to ride along in the arguments. The builder's build() appears to give the fragment a non-null arguments bundle, since each build method can call getArguments() straight after it, but that is worth confirming. Making NoticeDetailVo Parcelable or Serializable would touch the VO classes. Gson is already used for these VOs, so serializing to a JSON string under a "detail" key is the smallest change. In initData, which runs before the views, I rebuild detail from that string only when the field is null. A normal build keeps its in-memory object and does not parse. A test should re-create the fragment from its arguments alone and check that detail is populated before initView runs.